On the teacher details screen, when loading the next page of dynamics fails, the page counter has already moved forward. A failed load can therefore skip a page the user never saw. A failed load-more should leave pagination where it was, so the next attempt fetches the same page again.

The presenter loads teacher dynamics with a pageNum that is probably incremented before the request when isFresh is false. That part of the method still needs a look to confirm where the increment happens. The callback has three failure paths. One is a response where data.isSuccess() is false, which shows getErrMsg(). Another is handleResult, which shows either a generic failure string or the result's message. The last is handleError, which shows a network error. None of them undo the increment, so after any failure the next scroll asks for the page after the one that failed.

My fix is to decrement pageNum in each failure path, and only when !isFresh. A refresh presumably resets pageNum to its start value, and decrementing there would push it below the first page. Rolling back on failure fits the current structure better than moving the increment into the success path, which would mean changing the request setup.

I still need to check whether handleResult can run on a path that already went through the not-success branch. If it can, pageNum would be decremented twice.

Tests should cover three cases. A load-more that fails by error, by result, or by an unsuccessful payload must leave pageNum at its value before the call. A failed refresh must leave pageNum unchanged. A successful load-more must keep the incremented value.